The cyber tournament match holder no longer fits the shared date-formatting helper, whose parameters are now named differently and which no longer takes the old local-time option. Its main-score update also rejects nullable scores from callers. Both need to compile and keep working.

Right now `updateMainScores` takes two non-null `String` scores. It writes each one to its text view only when `isNotNullOrEmpty()` passes, and otherwise leaves the earlier text in place. Since that check already handles null, I can make both parameters `String?` and the behaviour stays the same. Callers whose score data is nullable can then pass values straight in instead of forcing them non-null first. A null score should act like an empty one and leave the previous text where it is.

In the prematch branch the holder calls `getFormattedDate` with `dateFormat` and, for the date, `isLocal = true`. Other holders are moving to a single `pattern` argument, so I will pass `pattern = "d MMMM"` and `pattern = "HH:mm"`. The helper no longer accepts `isLocal`, so that argument goes. I still need to check whether the helper now converts to local time on its own. If it does not, the date shown here could move. A test should compare the formatted date and time for a known `startDttm` and check that null or empty scores keep the old text.